The comment message list has two problems. The time on each row shows the wrong part of the date: for a yyyy-MM-dd time it shows the year's last two digits and the month instead of month and day, and shows nothing when the pattern is absent. Paging is also unreliable. A reply for an older page that arrives after a pull-to-refresh gets mixed into the fresh list. A failed load-more skips that page for good. Rows should show month-day, and paging should stay consistent.

The time label takes `entity.getUpdateTime()` and runs `\d{2}[-]\d{2}` over it in a find loop. For a value like yyyy-MM-dd, the first match is the last two year digits plus the month. After that match, the month-day pair cannot match because its digits are already used. So the label shows year-month. If nothing matches, the label is never set, and a recycled row probably keeps an old value. I will set the full time on the label first, as a fallback. Then I will add a negative lookahead `(?!-)` so a pair followed by a dash is rejected. That makes the month-day pair the one that matches.

In `httpRequest()`, the success handler checks the live `mPage` to decide whether to clear the list. Load-more probably increments `mPage` before the call, and a refresh resets it to 1. If a page-2 reply lands after a refresh, `mPage` is 1, so the list gets cleared and page 2 is treated as fresh data. I will capture `requestPage` when the request is made. Any reply where it no longer equals `mPage` gets dropped, and the clear decision uses `requestPage`.

A load that fails leaves `mPage` advanced, so the next load-more skips a page. An `mLoaded` flag on the handler lets `onFinish` step `mPage` back. That only happens when the load failed, `requestPage > 1`, and `mPage` still equals `requestPage`. The last condition stops a stale, dropped reply from undoing a newer refresh. The existing empty-page and indicator logic in `onFinish` stays as it is.

`MsgFragment` and `MsgOrgenizationFragment` page the same way, so they need the same fix. Tests should cover three things:
- the label reads month-day for a yyyy-MM-dd value and the full string when there is no match;
- a late page-2 reply after a refresh leaves the list untouched;
- a failed page-3 load leads the next load-more to ask for page 3 again.